When placing or editing an ad fails, the edit screen has two separate failure paths, one when the server rejects the request and one when a photo upload fails. Each resets the screen by hand with its own copy of the same steps. The two copies can drift apart, and the add-ad screen's server-error path has already drifted: it does not hide the progress bar. Both failure paths should always end in the same recoverable state: spinner hidden, button reset and tappable, photo strip refreshed, error toast shown.

In EditProductActivity, the Volley error listener for the ad request hides progressBar, resets uploadBtn's text to R.string.placeAd, makes it clickable, calls imagesAdapter.notifyDataSetChanged() and shows the errorOccured toast. The photo-upload callback's failure branch does the same steps, with photos.addAll(photosToUpload) placed among them. In this file the two copies still match. The risk is that someone edits one and forgets the other, and AddProductsFragment shows how that goes: its server-error listener never hid the progress bar.

I'll pull the shared reset into one private method on the activity and call it from both paths. The upload branch has to restore the photos before that call, so notifyDataSetChanged redraws the strip with them back in place. In the server-error path nothing is restored, because the upload already cleared the photos, so the strip comes back empty, as the existing comment says. I won't fold the photo restore into the helper. Only one path has photos to return, and passing a list in would only blur that. Behaviour in this activity should be unchanged. The fragment gets the same helper, and that also fixes its missing progress-bar hide.

A test should drive both failures and check the same end state each time: progress bar gone, button text placeAd and clickable, error toast shown. It should also check that after a failed photo upload the strip lists the photos again, and after a server error it is empty.